The media appearance sheet does not build, so none of its controls work. The column buttons, size buttons, switches, margin slider and info type picker should all respond when the sheet opens. The sheet should also report the chosen appearance, and whether to save it for the group, back to the caller under "appearance_changed_media". Right now the code that wires these controls relies on helpers, accessors and listener calls that no longer fit the current fragment, slider and AndroidX APIs. Users therefore cannot change how the media grid looks.

MediaAppearanceLambda is the mode-switched handler behind the media appearance sheet. One mode wires the column buttons. Another highlights the selected column and returns that button. Others fill the size labels, the switch states and the info type row. The mode that sets up the whole sheet clamps the stored margin into the slider's range and attaches the slider and check listeners. A further mode builds the result bundle on save. Much of this is written against names that do not fit the surrounding code any more: a Callback interface, BundleUtils.bundleOf, ViewUtils.applyTextStyle, fragment.viewBinding, infoType.getTextRes(), a slider method called a, and an activity method h() with d0(bundle, key). The fragment passes these objects into withBinding, so the class has to be a plain function from Any? to Any?. Then withBinding takes it directly, with an explicit Any? type argument so the generic result is pinned down.

The slider wiring has two faults at once. SliderChangeListener's constructor takes the type first and the fragment second, but this code passes them the other way round. That listener is also becoming a Material Slider.OnChangeListener, so it has to be attached with addOnChangeListener. I keep type 2 for the margin, because the listener's fallback branch is what writes mediaMargin and calls applyMarginSize. mediaMargin is an integer there, since the listener stores value.toInt(). The clamp against valueFrom and valueTo has to convert it with toFloat() so that max and min work on floats.

For the save result, I considered keeping a small wrapper. Going straight to the activity's supportFragmentManager and calling setFragmentResult with the key first is clearer, and it matches how results are read elsewhere. androidx.core.os.bundleOf replaces the custom helper, and the key and both entries stay "is_save_for_group" and "appearance". If the fragment has no activity, the safe call still sends nothing. The appearance now comes from the fragment's appearance property.

Some ordering has to survive. The stored margin is clamped for display only and is not written back. The slider listener is attached after the value is set, and the switches are filled before their check listeners go on. Without that order, the initial switch values would fire FolderCheckListener as if the user had changed them. The margin listener also guards on fromUser, which is a second layer of protection. The column reset still clears the foreground and the scale on every button before the selected one is scaled to 1.1 and given its stroke drawable.

The fragment needs matching changes. refreshPreview and applyMarginSize have to become non-private so that this class and the slider listener can call them. The fragment should run mode 5 once its values are loaded, and refreshPreview should run mode 2 so that the column highlight follows each refresh. The info type click listener has to build its menu through the current helper. The popup result block should pass the clicked entry's id, which the dispatcher kinds read as the menu id. I still need to check that _binding is reachable from this class and that textRes and setTextStyle exist under exactly those names.

A test should open the sheet with a stored margin above the slider's maximum and check that the slider shows the maximum while the stored margin stays unchanged. Dragging the slider should update the margin and the preview, but setting the value in code should not. Picking a column should highlight only that button. Saving should post "appearance_changed_media" with the group flag and the appearance string, and a detached fragment should post nothing.